When several subscribers attach message listeners to a connection that wraps another connection, each message from the underlying connection reaches every subscriber once per subscriber that has been added. Two subscribers each get a StopHosting message twice. Each subscriber should receive each message exactly once.

Today the wrapper's addMessageListener stores the subscriber and then registers itself with the delegate on every call. The comment says so too: each add registers once more, each remove drops one. With N subscribers the delegate holds the wrapper N times. Every incoming message therefore calls the wrapper N times, and the wrapper fans each call out to all N subscribers. The symmetric removal keeps the counts balanced, but delivery is still duplicated.

I'll make the wrapper's registration with the delegate depend on whether it has subscribers, not on how many. It registers itself only if the delegate's getListenerList does not already contain it, and it deregisters only once its own listener list is empty. That is simpler than counting or deduplicating at dispatch. Removing a subscriber that was never added, while the list is empty, probably just makes a harmless delegate remove, but the delegate's remove behaviour still needs a check. The comment needs rewording. A test should add two subscribers to a wrapped connection, deliver one StopHostingMessage through the delegate, and assert exactly two onStopHosting calls.